The manage-account click handler no longer builds against the current code. It still uses old names for the view model's application and screen-event accessors, for the bottom-sheet info constructor parameters, and for the analytics logging call. The handler needs to be brought in line with those current APIs, so that tapping set-up-MPIN on a linked account opens the MPIN sheet again and logs the CTA event as before.

Right now, when the user is online, the handler reads `application` and writes `_screenEvents` on `fragment.manageAccountViewModel`. It builds `PayUBottomSheetInfo` with `layoutId`, `screenType`, `isAccountManagementScreen` and `flowType`. Later it calls `UpiBoltUtils.logAnalyticsEvent` with a `ctaName` argument. None of those names match what the view model, the model class and the utility now expose. The probable cause is a rename elsewhere that this call site missed. The sibling `PinSetupClickListener` already shows the current shape: `layout`, `pluginAction`, `tag`, `data` and `ctFlowType`, posted through the public `screenEvents`. I'll mirror that here. I'll get the context with `getApplication<android.app.Application>()`, since the view model extends `Application`-based view models.

`isAccountManagementScreen` has no counterpart in the constructor as `PinSetupClickListener` calls it, so I drop it. The "management" flow still goes through `ctFlowType`. Whether the sheet needs that flag some other way still needs a check. For logging I switch to `logAnalyticsEventWithDefaults` with `name`, the same call `UpiBoltViewModel4` now uses. The fragment must expose `manageAccountViewModel` without `private` for this handler to reach it. A test should confirm that an online tap posts an M_PIN_SETUP event with the account as its data, that an offline tap posts none, and that the CTA is logged in both cases.